In the score search screen, the names used to switch between the search history and the search results are misleading. The field holding the results fragment's container is named as if it were a progress indicator. The method that reveals the results is named as if it showed a loading state. A comment has to explain what each name really means. Anyone reading or changing the search flow can easily assume there is a spinner that never exists. The names should say plainly that one view is history and the other is results. The on-screen behaviour must not change.

Right now the activity keeps two View fields, listContainer and progressView, and both are assigned in initFragments. listContainer is the songlist_fragment_container, which hosts SearchHistoryFragment. progressView is the rsfl20_fragment_container, which hosts GoodsListFragment, the results list. Two methods toggle between them. showList hides progressView and shows listContainer. showLoading does the reverse. showList runs from onCreate after initFragments and whenever the query text is cleared. showLoading runs when a search is submitted, right before page is reset to 1. Nothing called "progress" or "loading" is ever displayed. The result container is simply made visible, and the footer state on resultFragment covers errors. The names are wrong, and the comment in initFragments exists only to make up for that.

I am renaming the fields to historyContainer and resultContainer, and the methods to showHistory and showResults. That way the two pairs match each other and the fragments they hold. I thought about keeping the old names and expanding the comments, but the comment is already the symptom. A method called showLoading invites someone to add a spinner there, or to expect it to be undone when loading finishes. I also considered merging the two methods into a single setter taking a boolean, but two named calls read more clearly at the call sites. The visibility logic stays exactly the same: GONE for one container, VISIBLE for the other, in the same order.

Every reference inside this activity has to follow the rename: the onCreate call, the onQueryTextChange handler, the submit path, and the initFragments comment, which I rewrite to match. The fields and methods are public, and the methods are final. Other classes might touch them, for example fragments reaching back into the activity, so I still need to search the project for any use of the old names before finishing. The ordering constraint in onCreate still applies, because showHistory dereferences both containers and initFragments must run first.

Tests should confirm that behaviour is unchanged. On launch the history container is visible and the result container is gone. Submitting a query flips them. Clearing the query text returns to history while the earlier results stay loaded.